Some callers describe where an analytics event came from as a "source", but the AnalyticsEvent2 builder has nowhere to put it. That origin gets lost whenever no other page-like value is set. The builder should accept a source and use it as the trigger page as a last resort. Callers also need to be able to subclass the builder, which they cannot do today.

Today AnalyticsEvent2 takes triggerPage from the first non-null value in a fixed order: triggerPage, pageId, page, pageName, screenName, trigger and finally category. Each of these is a @JvmField var on Builder, so Java callers just assign a field. A caller that only knows a "source" has no field to set, so the event goes out with a null trigger page. Builder is also a final Kotlin class, so nobody can extend it to add defaults or helpers.

I'll add a nullable source field next to the others and put it last in the triggerPage chain, after category. That way every event that already resolves a trigger page resolves to the same value as before, and source only fills the slot when everything else is null. I don't want to add a separate column or a new triggerSource property: the class already maps several aliases onto one column per slot, and doing the same here keeps things consistent. Marking Builder open lets Java and Kotlin callers subclass it. Its fields are public vars already, so this exposes nothing new.

A test should check three things. When category and source are both set, category wins. When only source is set, it becomes triggerPage. When neither is set, triggerPage is null. It's also worth a look at whether any subclass overrides build behaviour in ways the constructor doesn't expect.